ConcurrentSort.sort(List, Comparator) returns a fixed-size list. Callers that sort a collection and then add or remove entries fail at runtime with UnsupportedOperationException. The sorted result should be a normal, modifiable list, and the input list should still be left unchanged.

Right now sort copies the input into an Object array and sorts that array in place with the overloaded array sort. It then wraps the array with Arrays.asList. The javadoc describes this honestly as "a fixed-size list backed by a new array", but that is a trap. Set works on the result, while add and remove throw UnsupportedOperationException. Anything downstream that treats the result as an ordinary list, for example trimming for paging or adding entries, breaks.

The simplest fix is to copy the wrapped array into a new ArrayList. That costs one extra copy, which is acceptable. I could build the ArrayList directly from the array, but wrapping it with Arrays.asList first keeps the code short. The input list is still untouched because toArray already makes a copy. I also need the java.util.ArrayList import and a javadoc update to say the result is a new modifiable list. A test should check two things: the result is sorted and accepts add and remove, and the original list keeps its original order.